The add-client screen's controller has fallen behind the shared utilities and services it calls. Phone formatting, validation and cleanup, attachment saving, session-builder setup and conflict-check logging have all moved to new names or signatures. The controller still calls them the old way, so it no longer builds against the rest of the project. I want it brought in line with the current APIs, and its behaviour should stay the same. That covers saving and normalising client data, POA attachments, starting a session with the chosen client, recording conflict-check outcomes, and how clients appear in the search list.

Right now the controller calls utilities by names that no longer fit. The focus-loss handlers on the primary and secondary phone fields call `PhoneFormatter.normalizePhoneWithDefaultCode`. The save path has other stale calls:
- Phones go through `CaseValidator.isValidPhone` and are then normalised with `CaseValidator.stripFormatting`.
- Name and address are cleaned with `CaseValidator.collapseWhitespace`.
- POA documents go through `AttachmentUtils.attachDocument`.

Three places start a session and call `session.getBuilder().withClient(client)` with a single argument: after an update, after a new save, and when an existing client is selected. The conflict-check routine calls `ConflictChecker.record` and reads `check.getSummary()`. Those names are out of step with the utilities and service as they stand now. Other controllers are being moved the same way, for example `DateFormatter.getInstance().format` replacing `formatDate`.

The fix here is a straight mapping, with no logic changes:
- `PhoneFormatter` becomes `PhoneUtils`.
- `stripFormatting` becomes `cleanPhone`.
- `collapseWhitespace` becomes `cleanName`, for both name and address.
- `attachDocument` becomes `saveAttachments`, with the same arguments.
- `record` becomes `logResult`, with the same argument order.
- `getSummary` becomes `getMessage`.

I'll also update the comment beside the phone check so it names `cleanPhone`. The comment still needs to say that the stored phone is the cleaned form, not what the focus-loss formatter leaves in the field.

The builder now takes a second parameter on `withClient`. This screen only picks a client, so I'll pass `null` at all three call sites. I still need to check in the builder what that parameter means and whether `null` is accepted there as "none chosen". If it isn't, starting a session from this screen would fail.

The client list's cell factory is currently an inline anonymous `ListCell<Client>`. It builds a VBox holding a bold name-and-ID label and a grey details line with phone and address. I'll point it at `ClientNamePhoneCell`, built with `this` as its argument, and drop the inline class and the `ListCell` import. That keeps the display in one reusable cell rather than a one-off here, and other list controllers are dropping their inline cells too. I haven't yet confirmed that the shared cell renders the same content, in particular that it hides the phone and address when they are empty. I need to check that before relying on it. I also need to check why it takes the controller, probably for a callback.

The conflict check must keep its order. A thrown check is recorded as CHECK_ERROR and the save continues with a warning. Blocked is tested before clear, then logged as BLOCKED and the save stops. A non-clear result asks the user and logs WARNING_ACK or DECLINED. A clear result logs CLEAR. Only the method and getter names change. The message shown in the dialogs has to be the same text that gets logged. If `getMessage` returns something different from the old summary, the records and the dialog text change along with it.

Tests should cover several things:
- A phone typed with spaces or dashes is validated by `isValidPhone` and stored in its `cleanPhone` form.
- Name and address come out with the `cleanName` treatment.
- Blocked, warning-accepted, declined and clear checks each call `logResult` once with the right status.
- A thrown check logs CHECK_ERROR and the save still goes ahead.
- Selecting or saving a client starts a session whose builder carries that client.

It's also worth adding a small UI check that the list cell shows name, ID, phone and address, and that it renders an empty row with no graphic.